The login flow compares server result codes against bare numbers: 0 for success, 10004 for an invalid token, and 10010 for the case where the stored token must be left alone. The same literals also appear in the platform's login-result switch. Nothing says what 0, 10004 or 10010 mean, so a reader has to guess. A typo in any one copy would quietly change whether a token gets marked as bad. I want these checks to read by meaning and to draw from one shared definition. The login behaviour must stay exactly as it is now.

Today LoginManager checks the result of downloader.validateToken, and the code from JsonHelper.getBaseResult, against raw integers. Success is 0. 10004 marks a token that should be flagged as an error, and code writes it into a BaseResult when validation fails after a login call. In one method, anything other than 0 or 10010 calls setAccountTokenError. The login-result switch in EvdavanPlatform repeats the same 0/10010 split, with case labels for success and for the "don't flag the token" case. Only comments carry the meaning of each number, and they are thin: one comment on the platform's 10010 case talks about an integrity check failing.

The root cause is that these codes are shared between the network layer and several callers, but no single place defines them. Each call site keeps its own copy of the number. When the meaning of a code matters, as it does for deciding whether to mark a token as broken, the copies can drift apart without anyone noticing.

I'll use named int constants in the net package, next to Downloader and JsonHelper, because that is where the codes come from. The names are SUCCEED, INVALID_TOKEN and CONNECTION_ERROR. I considered an enum, but it would break the switch in EvdavanPlatform and the setCode(int) call on BaseResult. Compile-time int constants keep both working unchanged, since switch case labels accept static final ints. I'm naming 10010 CONNECTION_ERROR, even though the platform comment describes it as an integrity failure. I should check what the server really means by it, so the name doesn't mislead the next reader. The Constant class already holds LOGIN_SUCCESS and LOGIN_FAIL, which are SDK-facing results rather than server codes, so I'm keeping these apart from it.

Every comparison must keep its exact value: 0, 10004 and 10010 map one to one to the new names. The branch structure stays the same, including the one that checks only for INVALID_TOKEN before marking the token bad, and the one that marks it bad for any code except SUCCEED and CONNECTION_ERROR. The baseResult.setCode(0) after a validated token becomes setCode(SUCCEED) with the same value. Both files need the new import. Other callers of validateToken or BaseResult.getCode probably still compare against literals, and I should search the project for stray 0/10004/10010 checks.

Tests should pin the constant values to 0, 10004 and 10010. For LoginManager, they should show that 10010 leaves the token untouched and that other non-zero codes call setAccountTokenError where they did before. They should also check that a failed validation after a successful login returns a BaseResult with code 10004.